The accumulation feature no longer builds against the current navigator, loading-state and view-state APIs. The redesigned savings account screen still calls the transfer, statement and close-accumulation navigation with old argument names. It reads errors from the loading state the old way and uses an outdated name for the screen-opening timestamp. As a result, the refill, withdraw, statement and closing actions and the fetch-error message cannot be verified. The screen should compile and behave as before: refill sends money to the account, withdraw takes money from it, and fetch errors are still shown.

Today `AccumulationRedesignViewModel` calls `navigator.pushTransferScreen` with `receiverNumber` for refill and `senderNumber` for withdraw. It calls `pushStatementScreen` with `accountId` and `design`, and `pushCloseAccumulationScreen` with `accountId`. In the fetch handler it passes `state.value` from `LcenState.Error` to `showAccumulationFetchError`. The initial view state sets `screenOpenTime`. Those names no longer match what the navigator, the view state and the loading-state type now expect, so the module fails to compile. The sibling view models in this feature, `AccumulationViewModel` and `AccumulationDetailsViewModel`, have the same drift and move to the same names alongside this one.

The fix is to adopt the current names rather than add adapters or overloads on the navigator. Named arguments are the only thing out of step, and a shim would keep two vocabularies alive. The meaning has to be preserved carefully. Refill means money goes into the accumulation, so its `sourceId` becomes the transfer's `destinationId`. Withdraw means money comes out, so it becomes `sourceId`. For the statement and closing screens, `bankProductId` and `productDesign` carry the same values as before. The close call's content values, `deptAmountAtClosing` and `percentAtClosing`, are unchanged.

For errors I use the `asError()` extension from the lcen package instead of reaching into `state.value`. That is the accessor the loading-state type now offers, and `AccumulationViewModel` switches to it as well. The `when` over the fetch state handles only `Content` and `Error`, and the comment says other states leave actions and design alone. I add an explicit `else -> Unit` branch. The compiler probably now demands exhaustiveness here, and the explicit no-op for `Loading` and `None` matches the documented intent. The early `return` when no accumulation is loaded stays, so header actions remain inert before content arrives.

A test should load a real accumulation through the stubbed bank server and check balance and title. It should then build the header and assert that the refill and withdraw labels appear. Ideally it also checks that refill navigates with the account as destination and withdraw with it as source, since swapping those would still compile.